The shared helper class B.e_2 has meaningless names. Call sites in composables and data-class hashCode methods read as B.e_2.n(...) and e_2.c(...), which says nothing about what they do. Readers should see at a glance which call applies the composite key hash and which one combines a field into a hash, without changing any behaviour.

Right now every layout node the composables emit contains the same guard, followed by the modifier set. If composer.O is set, or the value from composer.G() differs from the key hash, the code calls B.e_2.n(hash, composer, hash, setter). In ProfileScreenItems this happens twice, and it happens in ForumTabContent, TopicItemContent and others too. Separately, data classes such as LeaderboardUser and ProfileUser start hashCode with e_2.c(seed, 31, field). One opaque class holds two unrelated jobs, so each call site needs a comment to be understood. I want to give the class and both methods descriptive names: GeneratedCodeHelpers, applyCompositeKeyHash and combineHash. The argument order and semantics stay exactly as they are.

This is a pure rename, so every caller has to move at once. That covers the fully qualified B.e_2.n and B.e_2.c uses and the imported form in ProfileUser. The helper class itself also has to change. Anything still pointing at e_2 probably needs a project-wide search. There is no logic to test. The checks are that the build compiles and that hashCode results and composition output stay the same. An equality test on ProfileUser or LeaderboardUser hash values would pin that down.